The card-payment handler builds its pay request and its order SMS-code request with a two-argument `ShawshankRequest` generic, naming the request type and then the response type. The request class now takes a single type parameter for the response, so this file no longer compiles. Bring both calls in line so card payment and SMS-code sending build again, with no change in behaviour.

In `CARDPay`, `requestPay` and `requestSmsCode` each create an anonymous-listener request with `new ShawshankRequest<MemberCardPayRequest, MemberCardPayResponse>` and `new ShawshankRequest<SendCardOrderSMSCodeRequest, SendCardOrderSMSCodeResponse>`. The request class is now parameterised only on the response type, so the request-type argument has to go. The constructor arguments stay the same: the request object, the response class, `true`, the request code constant and a `ShawshankDefaultListener` typed on the response. So I only drop the first type argument at both sites. I keep the explicit response parameter rather than switching to a raw type, like most of the new service impls do with `ShawshankRequestWrapper`. That way the compiler still checks that the response class matches the listener's generic type.

The other two-argument uses of `ShawshankRequest` across the project probably need the same edit. I should search for them before building. No runtime behaviour changes, so the main check is that the module compiles. A test worth adding would confirm that the pay and SMS requests still go out with `PAY_REQUEST_CODE` and `SMS_REQUEST_CODE` and reach their listeners.